The app still carries its own small package of null-check and constructor-marker helpers, and the application class, the splash screen and other classes depend on it. The Kotlin runtime already offers the same checks, so the project keeps two copies of this code, and the local copy can drift from the standard behaviour. All callers should use the Kotlin runtime's null checks and constructor marker instead. The local helpers can then be dropped, and failed checks should behave as in any Kotlin-based Android project. Ad, rating and launch behaviour must not change.

Right now `MyAppication` imports `checks.Preconditions` and `checks.ConstructorMarker`. It guards method parameters with `Preconditions.checkNotNullParameter`: `base` in `attachBaseContext`, `context` in `initInterstitial`, `adCloseListener` in `showInterstitial`. It guards boxed `Boolean` results from `isLoaded()` and `isLoading()` with `Preconditions.checkNotNull` before they are unboxed in conditions. The static `Companion` is created through a public constructor that takes a `ConstructorMarker`, and the call site passes `(ConstructorMarker)null`. `SplashActivity` uses the same `Preconditions` helpers for its parameters and for the `autoLaunch` and `autoTime` values.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. I could keep the local package and just make sure it matches. But that leaves two sources of truth, and every new class would have to choose between them. Pointing every caller at the Kotlin runtime lets the local package go once nothing references it. I still need to check whether anything outside these classes uses it before deleting it. I also need to confirm that the Kotlin stdlib is really a runtime dependency of the app module, not only present at compile time.

The replacements take the same arguments, so each call site is a simple swap. I'm keeping the parameter-name strings exactly as they are, including the unusual "this$0" in `navigateToMain`, because those names end up in the exception message. I'm also keeping the checks on boxed `Boolean` values before unboxing. Without them, a null from the ad object would fail with an unboxing NullPointerException that gives no context. For `Companion`, the marker parameter becomes `DefaultConstructorMarker`. The call can then pass plain `null`, because the only other constructor is private and takes no arguments, so the call is not ambiguous.

One point needs care: the exception type. The `Intrinsics` checks throw NullPointerException. I haven't confirmed what the local `Preconditions` threw. If it threw something else, any code that catches a specific type around these calls would change behaviour. So I'll look for such catch sites before switching. The ad-gating logic in the changed methods stays as it is: at least 3 attempts, at least 150000 ms elapsed, `adEnabled` set, and the ad loaded.

Tests should confirm a few things. Calling `showInterstitial` or `initInterstitial` with null throws, and the message names the parameter. The readiness check still returns true only when the ad is loaded, the count is at least 3, the elapsed time is at least 150000 ms and ads are enabled. `MyAppication.Companion` is still reachable. A simple build-level check can confirm that the local `checks` package is no longer referenced anywhere.